When the search screen shows post results, tapping a post row does nothing. Only the previous-page and next-page rows respond. A user who finds a post through search expects a tap on it to open its thread, the same way posts open elsewhere in the app. Tapping a post result should open the thread at that post, and the open should be marked as coming from post search.

The item click listener for the post results checks the row's item id from `postAdapter.getItemId`. An id of -1 means the previous-page row and the other paging id means the next-page row. For those two rows the listener sets the adapter's refreshing state, notifies the adapter and calls `searchPosts` with `postPage` minus or plus one. Every other row falls through with no action, so tapping an actual post is a dead tap.

I'll add a branch after the paging check. It fires only when `postAdapter.getItem(position)` is a `SearchPostData`, so any other row type stays inert instead of risking a bad cast. It sends a `CustomMessage` with id 2004001, which carries a `PbActivityConfig` built from the post's tid and pid with "search_post" as the source. This goes through the message bus rather than starting an activity directly, which probably matches how other screens open threads and leaves routing to the host. The paging rows must keep their behaviour because their branch is checked first. A test should tap a post row and assert that the thread page opens with the right tid and pid. It should also check that the paging rows still load the previous or next page.